When location permission is denied and then granted again from the map screen's compass prompt, the map screen stays empty instead of showing the current position and address. The latitude and address should appear once the permission is granted, without leaving the screen.

The home activity starts with a fake location fix near Paris and an address, but the location permission is denied. Navigating to the map fragment makes the compass ask for the permission again. The fields the map screen shows, latitudeText and addressText, probably only get filled on a path that runs when permission is already held. The grant result seems to go nowhere that refreshes them, so they stay empty.

I'm only adding a test here, without any other code change. It reuses the existing helpers: AppStart.run with "deny", navigation to R.id.mapFragment, idling, then steps("grant"). The location work is asynchronous, so the test loops ten times, sleeping 50 ms and idling 100 ms each time. It then checks that latitudeText reads "48.8584, N" and addressText reads "Paris, France". The address is expected with a space after the comma, while the start string has "Paris,France", so the formatting must stay the same as the shared-location case above.